Almost every UI test begins by calling AppStart.launchPastPolicy() and then AppStart.pastTutorial(activity) to reach Home as a new user. That repeated pair is noise, and it is easy to forget the second step. Each test should reach Home with a single start-up step.

In MainShellTest, both retappingTheSelectedTabScrollsItsListToTop and eachTabKeepsItsOwnBackStack launch through the privacy policy and then step past the tutorial before they touch Home. The same two calls appear in the browse-error, detail, questionnaire, account, settings, playback and resume tests, sometimes chained with also. A single AppStart.launchToHome() that returns the activity already on Home makes the intent of each test clear. It also keeps the start-up sequence in one place if onboarding changes later. I prefer this to keeping the pair and wrapping it locally in each test class, because the helper belongs with the other AppStart start-up code.

One edge case is AccountMoreTest. There, openProgramFromHomesBanner is followed by a separate pastTutorial call. Dropping that call is only right if the banner helper probably reaches Home through the new path, which still needs a check. launchPastPolicy and pastTutorial may still have other callers, so I should search before removing either. The tests themselves need no new assertions, but they must behave exactly as before. In MainShellTest, the list-to-top and per-tab back-stack checks should still pass.